The deep-link test for our own `zapry://` scheme does not check the real user path. Today it stashes a link in `AppLinkStrategy.BrowsableLink` and calls the replay by hand, so it would still pass if the splash screen stopped keeping the link or if login stopped replaying it. The test should start from a logged-out phone opening an invite link, go through the splash screen and the account-then-password login screens, and then confirm that the invite code is searched once and the stored link is cleared. Tests that sign a user in should also leave no session behind for later tests.

Right now `ownSchemeLinkIsKeptAndReplayedOnce` asserts that `BrowsableLink` matches the link, assumes it ends up in `tempUrl`, and calls `checkNeedJump(app)` itself. Then it expects `awaitSearch()` to see keywords `INV888` and `tempUrl` to be back to empty. Nothing in that covers how the link reaches `tempUrl` from an intent, or what triggers the replay after a real login. Those are the two parts a user actually depends on, so the test can stay green while the feature is broken.

I'll rename the test to `ownSchemeLinkOpenedBeforeLoginIsReplayedOnceAfterIt` and drive the real screens. First I seed the backend with a tribe carrying invite `INV888` (`P01Routes.addTribe`) and an account `dora-1`/`secret1` (`P02Routes.addAccount`), and make sure nobody is signed in. Next I build `SplashActivity` with an intent whose data is the link. I wait until it starts something, and follow that into `LoginActivity` with `AppWay.next`. At that point `tempUrl` should hold the link. Then I type the account, tap `btn_login`, follow into `LoginActivityByPwd`, type the password into `edtConfirmPwd` and tap `btnLoginByPwd`. The existing assertions on the search keywords and the emptied `tempUrl` stay as they are. Calling the replay by hand would be shorter, but it skips the exact hookup I want covered.

There's a catch with ARouter. It keeps the context of the first Application it was initialised with, and Robolectric gives each test a new Application, so the splash would route through a stale context. The launcher exposes no public way to reset that. So I reach into `_ARouter.mContext` by reflection and point it at the current `app`. It's brittle, which is why it gets a comment.

Because these tests now sign users in for real, state leaks between them. I'll add an `@After` that calls `IMManager.instance.api.logout()` and sets an empty `PersonalUserInfo`. I also call it in the test right after the backend setup, so the splash sees a logged-out user even if the backend setup signed someone in. `WebPageTest` sets a session as well, so it gets the same empty-user reset after each test. Its host activity also becomes `AppWay.home()` instead of a bare `AppCompatActivity`, so the link is handled from the real home screen.